When the SDK is initialized again with a different config and building the new core fails (here, probably because the config carries no device identifier), later calls such as `trackEvent` still reach the old core, which has already been shut down. Events can end up queued by a dead instance. Those calls should instead fail cleanly with the usual "not initialized" error.

On re-initialization, `GartelorLinkInitializer` sees an existing `sdk.controller`, logs the re-init and calls `shutdown()` on it, then builds a new container from the new config. It never clears the reference. If the rebuild bails out with an error, `sdk.controller` still points at the shut-down core, and every later public call is routed to it instead of being rejected. I considered keeping the old core alive until the new one is built. That would change the existing order, in which shutdown happens first. Dropping the reference right after `shutdown()` is simpler and matches the intent of that comment, which I'll reword to say so. After that, the usual not-initialized guard should probably handle any call that follows a failed rebuild.

The test in `LinkStartTest` pins this down. It runs `init()`, then re-inits with `Config(KEY, accountId = "account-1")`, waits for the error and clears the collected errors. It then launches `GartelorLink.trackEvent(TrackingEventType.PopupShow)` on `GlobalScope` and waits for the job to finish. It asserts that exactly one `InvalidState("Operation not allowed: GartelorLink not initialized")` is reported and that "link_popup_show" is absent from `queuedEvents()`. This needs new imports for `GartelorLink`, `TrackingEventType`, `GlobalScope` and `launch`.